The GetCategoryByKey query's data adapter carries its own long inline reader for the getCategoryByKey object. That reader covers the parent, the children connection with its page info and edges, and a CategoryFragment on each child node. Other queries are moving their readers out of the query files into separate reader objects, so this one stands apart and is harder to keep consistent. The adapter should use the shared category reader instead, and the parsed result must stay the same.

Today GetCategoryByKeyDataAdapter maps Data by reading Data.FIELDS[0] with GetCategoryByKeyDataReader, an object declared right below it in the same file. That reader builds GetCategoryByKey from a typename, an int id_category, and a nullable parent (typename plus int). It also reads a required childrenConnection, made of a required pageInfo (a string and a nullable int), a required list of edges, and on each edge a required node. Each node reads its typename and a required CategoryFragment through CategoryFragment.Mapper(). Related code is being cleaned up the same way: GetMeetingReader now lives in its own reader file and reads its fragment through a named reader, not an inline lambda.

I am dropping the local object and pointing the adapter at CategoryReader2, leaving the outer readObject call and its non-null assertion unchanged. Keeping a second, private copy of the category-reading logic in this file is what I want to avoid, because the copies drift apart. Before relying on CategoryReader2 I need to confirm it returns GetCategoryByKey and reads the same fields in the same order. The nullability rules matter too. Parent must stay nullable, and the connection, pageInfo, edges, nodes and fragments must stay required, so a missing one still throws NullPointerException as it does now. If CategoryReader2 is written for a different type, the adapter will not compile, and that needs a look.

A test should feed a response with a null parent, a connection with an empty edge list, and one with several edges. It should then check that each child node's CategoryFragment and the pageInfo values come through unchanged.